When a home-screen deal no longer exists on the server, the detail page correctly stops loading and shows the server's "折扣不存在" tip. But its two tappable rows, "来自该商家的全部折扣" and "该分类的全部折扣", should still read as plain words to anything scanning the screen, such as a screen reader, and not as internal identifiers. Nothing currently guards this, so it should be checked.

The existing test `anUnknownDealEndsItsLoadingWithTheServersTip` loads two deals, opens one the server doesn't hold (999), waits for the "折扣不存在" toast, and waits for "加载中" to go away. It says nothing about what the rest of the page exposes in that state. The store row and the category row take taps, so whatever describes them to a screen scan matters. The likely risk is that they carry an identifier-style label beginning with "all_" instead of their visible text. The fix probably sits in the layout or strings rather than in Java, so this test is the part I own here.

I extend the same test rather than writing a new one, because the unknown-deal state is exactly where the page is half-filled and such labels would show. First I scroll to each row by its text with `OnScreen.scrollTo`, which also proves both rows render. Then I run the project's `Scan.report` over the activity root and assert that the report contains no "all_". That needs `assertFalse` imported. I check the whole report rather than each view's description, so any stray identifier on the screen fails the test.